When a door station is bound to a cloud account, its defence settings do not behave the way they do for cameras, even though the door station reports motion detection, a detection level and detection areas. Turning motion detection on should be saved to the cloud account so it stays on. The current level should appear on the screen, and the motion area row should open the area editor. Door station owners need these controls to tune false alarms from the door.

The test class already covers how the motion area row behaves for cloud channels: the area entry starts either DetectAreaActivity or PersonMotionAreaActivity and passes the channel id and the device. Door stations are not covered. For a door station, the path from the settings hub through device_function_area_setting into DefenceSettingActivity probably does not read the door station's capabilities the way it does for a camera. I suspect the motion switch, the level row and the area row are gated on ability checks or device-type checks that leave door stations out, and that the switch writes to the wrong place. That gating code is in other files and I still need to check it.

I want to fix this by recognising what the door station reports, not by adding a special screen for door stations. That way the existing defence screen and the existing area activities serve it, and the door station gets the same behaviour a camera has. The edge case is that some door stations may report only some of these capabilities. Each row should depend on its own capability, so one missing capability does not hide every row. I also have to make sure the switch writes mobileDetect into the channel's alarm set in the cloud and does not only change local state.

The test signs into the test cloud account, binds STANDINVTO0005 as a door station and sets platform type 101. It then opens the defence screen from the hub. It waits until the stall value row shows "4", waits for the motion item's switch child to become visible, clicks it, and waits for getSwitchOpen. After that it asserts that the fake server's first channel alarm list contains "mobileDetect". Finally it clicks device_function_motion_area and expects MotionAreaActivity to start. This pins down the level, the cloud switch and the area navigation in one flow.